The helpers in the commons extensions package for connectivity checks, server-busy errors, unauthorized handling and snackbars go by several names and calling styles: isOnline, isConnected, showServerError, handleServerBusy, showServerBusy, showSnackBar, showSnackBarMessage, some taking the Context as an argument. Callers are inconsistent and it is hard to find the right helper. Each concern should have one name and one receiver-style calling convention across every screen and service.

In HistoryDetailFragment today, the order-update listener gates sending with isOnline(context). The response observer handles a server-busy error with showServerError(context, response.throwable) and an unauthorized error with handleUnauthorized(context). Other screens do the same jobs with handleServerBusy, showServerBusy, isConnected, showSnackBar(view, text) and showSnackBarMessage. So the cause is drift: the same helpers exist under parallel names and in two calling styles. I am settling on Context extension functions named isNetworkAvailable, showServerBusyError and handleUnauthorized, plus a View extension showSnackbar. The Context-as-argument style reads worse and is what lets near-duplicates pile up, so the receiver style is the one to keep.

Here that means calling context.isNetworkAvailable(), context.showServerBusyError(throwable) and context.handleUnauthorized(). The fragment's context is nullable and the old calls passed it straight through, so the new extensions probably need nullable Context receivers to keep that behaviour; I should check their declarations. The same work has to reach every caller: AddAddressFragment, CartEditFragment, SendDeviceInfoService, ForgotPassActivity, and any others using the old names, which must compile once those names go. Tests should pin down that a ServerBusyError still shows the server-busy message, that an UnauthorizedError still triggers the unauthorized flow, and that offline updates still show msg_no_internet without sending.